The search filter in the module list keeps its typed search words in an array named `otpnumbers`, which has nothing to do with what it holds. This misleads anyone reading or changing the filter. The variable should get a name that says what it is, and the filter's behaviour must not change.

In the module list filter, the trimmed, lowercased query is split on single spaces. Each word is checked against every item's module name and subtitle, and `flag` is set from those checks. The array holding the words is called `otpnumbers`, which suggests one-time-password digits. It makes the loop look as if it is matching codes rather than search words. I'll rename it to `queryWords` and update its three uses: the loop bound and the two `contains` checks. Nothing else in the loop changes.

This is a rename only, so the existing comments still hold. A double space still yields an empty word that excludes nothing, and `split` still gives at least one element, so `flag` is reset for each item. Other screens get the same kind of cleanup alongside this. A test should pin down that multi-word, double-space and all-space queries return the same items as before.